In EffectMaterialExt, the local variable that holds the DAO returned by DBHelper.getMaterialGroupDao() is called presetCategoryDao. It does not hold preset categories; it holds material groups. The mismatch misleads anyone reading loadCloudMaterials or the first-group lookup that follows it. The variable should be named for what it actually holds, with behaviour unchanged.

Two functions in EffectMaterialExt, loadCloudMaterials and the later one that takes only the first group, fetch DBHelper.getMaterialGroupDao() into a local named presetCategoryDao. They then call getByMaterialType(type.rawValue) on it. The name probably lingers from an earlier concept of preset categories, and it no longer matches the accessor or the entity type, EffectMaterialGroupEntity. It also sits oddly beside the neighbouring materialDao. Renaming it to materialGroupDao makes the pair read consistently and matches the getter name.

The variable is local in both places, so the change stays inside the two function bodies. Each one also needs its single call site updated to the new name. Other names here, such as categories, may also be loose, but I am keeping this to the DAO variable. No signatures, queries or control flow change, so behaviour is identical and no new test is needed. Existing tests for loading cloud materials and picking the first group should pass unchanged.